Request codes for startActivityForResult are bare numbers (101–104) scattered across the views and activities that start and receive them. A mismatch between a starter and its receiver is easy to miss. These codes should be named in one shared place so each sending and receiving pair visibly agrees.

In ActivityProductContent, onActivityResult checks for RESULT_OK together with the literal 103. On a match it sends tag_type 2 back to its caller and closes. The only sender in view is InitContentView, which starts the screen with the same bare 103. Nothing links the two except that the number happens to match. The same pattern repeats with 102 between InitProductView and ActivityFolder, 104 between SerialNumberView and ActivityPreferentList, and 101 inside QPayView. I want a named constant per code in the shared Constant utility class, used on both the start side and the result side, so that a rename or a renumbering stays consistent.

In this file I only import Constant and replace 103 with the product-content request code. The RESULT_OK check and the tag_type 2 result stay as they are. The constant has to keep the value 103, since behaviour must not change. The constants should also stay distinct, probably compile-time finals, because ActivityFolder uses one as a switch case label. A test should confirm that an OK result for this request code still returns tag_type 2 and finishes the screen.